The fixture notification toggle job still calls the old tracker method and the old prefs manager getter/setter for the notification prompt. Those APIs were renamed elsewhere, so this job no longer matches them. It needs to use the current tracker and prefs API and keep its behaviour.

Right now FixtureNotificationToggleJob updates the tags and then reports the toggle through tracker.trackFixtureNotifications(fixture, following). On the main dispatcher, it checks prefsManager.isNotificationPromptShown(). If the prompt has not been shown, it navigates back with BackEvent and then calls setNotificationPromptShown(value = true). Elsewhere the prefs manager now exposes the flag as a property, isNotifierPromptSeen. The sibling ToggleFixtureNotificationsTask is moving to that property too, so this job has to follow. I am also switching the tracker call to trackFixtureToggle(fixtureItem, enabled), which probably means the tracker was renamed in another file.

This is a mechanical port. The order stays the same: navigate first, then set the flag, so later toggles skip the back navigation. Both steps still run on Dispatchers.Main. A test should check that the first toggle navigates back exactly once and sets isNotifierPromptSeen. It should check that a second toggle does not navigate. It should also check that the tracker receives the fixture and the enable value.